Exporting a version as a modpack does not work. The navigation entry for version export is still a TODO and crashes when it is reached from version settings. Users need to be able to export an installed version's game folder as a shareable pack in MultiMC, Modrinth, CurseForge or MCBBS format.

In the main screen's NavDisplay, the entry for NestedNavKey.VersionExport calls TODO(...). Version settings already navigates there through navigateToExport, so tapping export throws. What is missing is a real export screen and the logic behind it. I want to keep this entry thin. It takes the key, like VersionSettings does, and hands it together with screenBackStackViewModel to a new VersionExportScreen in the content package. That screen runs its own nested steps, first picking a type and then filling in pack info, using NormalNavKey.VersionExports.SelectType and a new PackInfo(type) key. The work of writing the archive belongs in a separate PackExporter, not in the UI.

Some edge cases matter. Optional entries may not exist in the game folder. Remote lookup of mods only applies to Modrinth. Mods that cannot be found on Modrinth still have to be packed as files. The test should export a Modrinth pack and check that a known mod is recorded with its remote address while an unknown jar is bundled. It should also export a CurseForge pack and check that the files end up under overrides.